Voice message playback breaks when the user taps clips quickly. If a second clip is started while the first is still loading, or after a clip has ended or failed to load, playback can throw and crash the app, or an older clip can start playing after the newer one. Tapping voice messages in any order or at any speed should always play the last clip tapped. A file that cannot be loaded should fail quietly and not crash the app.

Right now `play` calls `stopPlayer()` only when `mediaPlayer.isPlaying` is true, then sets `playingId`, calls `setSpeaker()`, and calls `setDataSource(path)` on the caller's thread. After that it starts a thread that calls `prepare()` and `start()` and sets the completion listener. There are two problems. First, if the player is not playing but still holds a data source, `setDataSource` is rejected. That happens while a previous clip is still preparing on its thread, or when a prepare has failed. Second, nothing orders the caller's thread against the background thread. A second tap can reset the player and set a new source while the first thread is inside `prepare()`. An old thread can also prepare and start a source that belongs to a later call.

I plan to put the reset, routing and `setDataSource` steps inside `synchronized(mediaPlayer)`, and to reset the player explicitly whenever it isn't playing. Each call then takes a new value of a counter. The prepare thread locks the same monitor and checks that its token still matches the latest one. If it doesn't, the thread does nothing, because a newer call has already replaced the source. I'm choosing a generation token over cancelling threads because a thread blocked in `prepare()` can't be interrupted cleanly. The side effect is that a tap can wait for an in-flight prepare to finish, and I accept that. `prepare()` is wrapped in a try/catch that logs the error and returns, so a bad file no longer kills the thread or the app. The next `play` resets the player out of its error state.

Tests should check three things: two rapid `play` calls start only the second clip, a failing path doesn't crash, and a later valid clip still plays. `stopPlayer` and the main-thread completion handler don't take the lock, which probably still needs a look.